The connection helper that builds and hands out Druid connection pools per configId has several robustness problems. If the pool-statement setting is absent from the config, the wrong property gets set. A pool that fails to initialise can still be returned, and it is never cleaned up. Concurrent first requests for the same configId can race to build pools. Failures to get a connection are swallowed and callers just see null. Closing an unknown or null connection can blow up. Connection acquisition should fail loudly with a clear error, and it should never leak or duplicate pools.

Right now, when building a DruidDataSource from config, both the JSON-keyed path and the DATA_BASE-prefixed path have an else branch for the missing pool-prepared-statements key. That branch calls setTestOnReturn(false) where it clearly means setPoolPreparedStatements(false). It is a copy-paste slip. The effect is that the default for pooled statements is never set explicitly and testOnReturn gets touched instead. I'll correct both branches to set pool prepared statements to false.

The bigger issue is lifecycle. initCloudDB can construct a DruidDataSource and then fail partway; the query for the config can throw DataAccessException, which is only logged. It still returns the half-built object. firstLoadDruid then happily calls getConnection on it. At the end of initCloudDB I'll check whether the data source actually made it into dataSourceMap. If it didn't, I close it and return null, so a pool that never registered isn't leaked or used. I use containsValue rather than tracking a success flag because membership in the map is exactly the condition that matters to later callers.

For concurrency, getConnection checks dataSourceMap and falls through to firstLoadDruid when the id isn't there. Two threads can both miss and both call initCloudDB, creating two pools for one id. The simplest fix that fits the existing static structure is to make firstLoadDruid synchronized. Inside it I re-check dataSourceMap and reuse an entry another thread already registered before initialising. A per-key lock would be finer-grained. But first loads are rare, and a class-level lock keeps this easy to reason about. The fast path in getConnection stays unsynchronized. That's fine only if dataSourceMap tolerates concurrent reads, which I should confirm.

Error propagation: both getConnection and firstLoadDruid currently log SQLExceptions and return null. I'll make them throw DataAccessException, wrapping the cause with a message that includes the configId. I'll also throw when no data source could be obtained at all. This changes getConnection's signature to declare DataAccessException. Every caller in the project needs a look to make sure it handles or propagates the exception, and I suspect some null-checks become dead code. The no-source case has no underlying cause, so I pass null there.

close(Connection) currently does connectionMap.get(connection).close() unconditionally. With a null connection or one not in the map, that is an NPE outside the SQLException catch. I'll guard on non-null and containsKey, so close becomes a no-op for unknown connections.

Tests should cover several cases. An unreachable or misconfigured configId should produce a DataAccessException, not null. Concurrent first calls for the same id should leave a single pool in dataSourceMap. A failed initialisation should leave nothing registered. Closing null or a foreign connection should not throw. A config without the pool-statements key should yield a pool with pooled prepared statements disabled.